Event posting in UpLoadLocationThread goes through an unclear single-letter EventBus method, `d`. The codebase also uses `a`, `c` and `EventBus.a()` elsewhere for registering, unregistering and getting the instance. These calls should use the library's readable API names (`getDefault`, `register`, `unregister`, `post`), so the event flow is easy to read and stays consistent across the app.

In this thread's upload callbacks, success sets the field last time. It posts a FieldStatusEvent when the location's trace point type is 1 or 2, and an OpenFieldEvent(true) when openFieldNotify is set. On error it shows the toast and posts OpenFieldEvent(false) under the same flag. Every post goes through `EventBus.getDefault().d(...)`. From the other call sites, `d` probably means post, `a` register and `c` unregister, with `EventBus.a()` standing in for `getDefault()`. That mapping isn't clear from the names, so I'll rename these to `post` and make sure each call keeps exactly the same meaning.

This is purely a rename. The conditions, the event objects and their order stay the same. The other call sites need the same treatment: `a`/`c` become `register`/`unregister` and `EventBus.a()` becomes `getDefault()`, and I still need to search for any I miss. A test should check that a type 1 upload posts both events and that an error posts OpenFieldEvent(false) only when openFieldNotify is set.